The image crop module's result handlers compare result codes against bare numbers: 0 for a cancelled photo pick or camera capture, and 404 for a crop failure. These magic values hide their meaning and can drift from the crop library's real error code. The checks should follow the platform and library definitions.

Right now onGetPhotoFinished and onTakePhotoFinished return early when resultCode equals 0, and onClipPhotoFinished treats 404 as a crop failure before reading Crop.getError(data). The 0 means cancellation, and Activity.RESULT_CANCELED names it. The 404 copies the soundcloud crop library's error code. If that library's value changes, the error branch never runs and a failed crop slips through unreported. So the 404 check is a real risk, not just poor style.

The module already goes through our own Crop wrapper, so I'll give that wrapper a RESULT_ERROR constant that forwards com.soundcloud.android.crop.Crop.RESULT_ERROR. That keeps the library's type out of the module, unlike referencing the library class directly. The RESULT_OK branches stay as they are. A test should check that a cancelled pick or capture returns early, and that a result carrying the library's error code produces the JSON "error" message.